The camera screen crashes if the capture button is tapped before the camera has finished binding, because there is no capture use case yet. Tapping early should do nothing. Leaving the screen should also stop the background capture thread so it does not leak.

Right now the capture click handler only checks permissions. It then builds OutputFileOptions and calls into imageCapture. Binding to the camera provider finishes asynchronously, so in that window imageCapture is probably still null and the call throws. The smallest fix is to return early from the click when imageCapture is null. The user can simply tap again once the preview is up. I prefer that to disabling the button and re-enabling it from the binding callback, which would touch more of the UI flow.

On teardown, stopCameraSession already skips the unbind when mCameraProvider is null. The single-thread capture executor, though, is never shut down. mImageCaptureExecutorService is typed as Executor, so I shut it down only when it is an ExecutorService, using shutdown() rather than shutdownNow(). That lets a pending save callback finish instead of being interrupted. A test should tap capture before binding completes and expect no crash. It should also check that the executor is terminated after destroy.